The account data writer lambda that reconciles stored accounts against what the provider returns does not build against the standard JDK and Guava APIs. It refers to a `j$.util` collections helper, to `$`-named nested builder classes, and to a `keySet_2()` accessor, and none of these are part of the public API we compile against. Sibling files have the same problem. I want this file to use the ordinary public collection and builder types so that it compiles cleanly. Its behavior must stay exactly as it is now, including the duplicate-account check and the computation of removed accounts.

Today this function walks the provider's `AccountInfo` collection and, on each outer pass, reads the current account map from the builder's `AccountData` through a doubly wrapped unmodifiable view. It then builds a map keyed by account id. It checks that the map's size equals the input size, failing with "Provider had duplicate accounts." otherwise. Next it collects the ids stored in the original data into an `ImmutableSet` builder and takes the difference against the new map's key set to find previously stored accounts that the provider no longer returned. The logic is sound. The problem is the names it goes through. `DesugarCollections`, `ImmutableSet$Builder`, `ImmutableMap$Builder` and `keySet_2()` don't resolve against the public JDK and Guava surface, and it is unclear what they are meant to be. So the file probably fails to compile against the real libraries.

The fix is a straight substitution with no redesign. `DesugarCollections.unmodifiableMap` becomes `java.util.Collections.unmodifiableMap`, which gives the same read-only view. The `$Builder` types become the nested `ImmutableSet.Builder` and `ImmutableMap.Builder`, reached through the outer class imports. `keySet_2()` becomes the plain `keySet()` on the `ImmutableMap`. I'll keep the double `unmodifiableMap` wrapping rather than collapse it. Collapsing it would be harmless, but it isn't the point here, and keeping the shape makes the edit easy to verify. The per-pass re-read matters too, as the existing comment says. Accounts added while handling earlier infos must still be visible to later ones, so the view has to be re-created inside the loop and not hoisted out. The import swap leaves `ImmutableMap` imported twice. Java accepts a repeated single-type import, so I can leave it or tidy it up.

Calls like `add$ar$ds$9466a68b_0` and `create$ar$edu$ar$ds` stay as they are. They still need a look on their own, but rewriting them here would widen the change. The sibling lambdas in the same package, and the other files using the same helpers, need matching edits. That means unmodifiable views of `account_`, builder types, `iterator()`, `stream()` on lists, and the direct executor. Otherwise the build still fails elsewhere.

A test should pin down two things. First, two provider infos that resolve to the same account id still trip the duplicate-accounts check. Second, an id present in the original `account_` map but absent from the provider's result appears in the removed set, while ids returned by the provider do not. A case where an earlier info adds an account that a later info then matches would guard the re-read inside the loop.